When creating a new inspection plan, tapping 参考模板 (the template picker) crashes instead of listing the existing plans that can be copied. Users need that list to show each plan by name, so a new plan can start from a template.

The only change is a test in InspectionJobTest. Its comment says the template list crashes because each row's name is written to a view that the row layout lacks. So the fix is probably in the list's adapter or in its row layout, and I still need to look at both to find the mismatch. I should bind the name to a view that really exists in the row and not reuse another list's row ID. I also need to check whether other lists share that row layout, because changing the layout could break them.

The test only has to pin down what the user sees. It calls newPlan(), taps R.id.tvTemplate with a 2000 ms wait, and asserts that "Monthly fire-door check" is in main.shown(). That seeded plan name probably comes from the test server's check_project data. The assertion fails if the list crashes or shows rows with no names, which covers both parts of the bug.